The road-report screen's list widget and adapter are moving to a shared, renamed API. The refresh-ending call and the official-reports adapter's update method now go by different names, so the official-release response handler no longer lines up with them. The handler has to keep the same behaviour: end the spinner, show new releases, and page on.

Right now the official-release handler calls `activity.officialList.stopRefresh()` on three paths. That covers the failure branch when the activity isn't paused, the refresh branch that returns early, and the normal paging path. It pushes data through `officialAdapter.updateOfficialReports(...)`. The list and adapter are moving to a common vocabulary, `completeRefresh()` on the list and a plain `update(...)` on the official adapter, so these calls have to follow. I'm renaming the calls and leaving the logic alone. The `paused3` guard, the `count != 0` check before updating, the `refreshing = false` reset, the page-one handling and `paging.addPageIndex()` all stay as they are. The user-report handler gets the same `completeRefresh()` rename. Its `reportAdapter.updateReports` call keeps its name, so I won't touch that.

The real risk is missing one of the three refresh-ending calls here. That would leave the pull-to-refresh indicator spinning on that path. A test should open the road-report screen and wait for the first ten releases. It should then trigger a load-more and check that the eleventh release arrives, click a release to confirm it opens in the web view, and switch to the users' tab so that list pages in too.